The PBE decrypt and encrypt transforms have their inner helper classes misspelled as "Decryter" and "Encryter". The class Javadoc and the @return tags repeat the typo, and the @return tags also write "instanceof" as one word. The names and docs should be spelled correctly so the documentation reads properly and the code is easier to search.

In PbeDecrypt, transform takes a password string and builds a PBEKeySpec from it. It generates a SecretKey and returns an instance of the private inner class Decryter, which decrypts base64 strings with that key. The class comment names this inner class, and the @return tag reads "new instanceof Decryter". PbeEncrypt has the same pattern with Encryter. The only problem is spelling. Behaviour is correct.

The inner classes are private and only constructed inside transform, so I can rename them to Decrypter and Encrypter without affecting callers. Callers only see the Transform interface. I'll also probably check for reflection or string references to these inner class names before renaming. I'll rename the class declaration, its constructor, and the construction site in transform in both files. The Javadoc in both files needs the same fix, with "instanceof" changed to "instance of". The cipher logic stays as it is. No new test is strictly needed. An existing round-trip test, encrypting with one password and decrypting with the same password, should still pass and confirms the rename changed nothing.